The conversation match item binding reads from an old match-data shape whose getters (matched user, own user, placeholders, button visibility) no longer fit the conversation message model. The item needs to be driven by the message's sender, member, gender placeholder resources and system-message status, so the row shows the correct people and button.

In executeBindings the binding copies fields from MatchData into locals: matchedUser, ownUser, the two placeholder resources and buttonVisible, then derives names and image sources from them. If the item is null, the locals keep their defaults, which clears the views. The item type has changed. It now exposes a sender user, a member user, sender and member gender string resources, and a systemMessage flag instead of an explicit button visibility. So the reads have to be remapped. The sender is the matched user, the member is our own user, and the gender string resources become the placeholders.

For the button, I use the negation of getSystemMessage rather than adding a visibility property to the model. System messages should not offer the action, so visibility is derived, not stored. The null branch stays as it is. I still need to check that the layout variable type and the base binding are updated to match. A test should bind a system message and a regular one and check that the button is hidden and visible respectively, that the sender's and member's names and images land in the right slots, and that a null item clears everything.